The app's network-connection flag on GlobalAppBean is now read as a Kotlin property rather than called as a method. The live-broadcast list fragment still uses the call form, which no longer compiles. It needs updating so that pull-to-refresh and the periodic reload keep skipping requests when offline.

Right now the fragment checks GlobalAppBean.isNetConnect() in two places. In onRefresh it calls mPresenter's getLiveBroadcastList only when connected; otherwise the else branch stops the spinner at once. In the CountDownTimer's onTick, which fires about every minute, it skips the reload when offline. With GlobalAppBean exposing isNetConnect as a property, both call sites have to read it as a property.

I could add a function named isNetConnect() to keep the old syntax working. A Kotlin property with that name already produces a JVM getter with the same signature, though, so the two would probably clash. Reading the property is the clean fix. The logic stays identical and only the access form changes. The same edit has already been made in the activities, the adapter, and the other list fragments. A test should check both states: offline, a refresh never calls getLiveBroadcastList and the spinner stops; online, a refresh and a timer tick both call it.